The cached set of user collection ids in ContentCollectionService can be read and cleared from different threads at once. This can trigger duplicate backend fetches or a lost invalidation, so the content view shows stale collection membership. Make the lazy load and the reset consistent under concurrent use.

Right now getAllCollectionIds checks whether userCollectionIds is null and, if so, fetches the ids from the backend and stores them. Nothing guards this. Two callers can both see null and both fetch. Worse, cleanUserCollectionIds can set the field to null while a fetch is running, and the fetch then writes its possibly outdated result back. That invalidation is lost. The field also has no visibility guarantee across threads. The simplest fix is to make getAllCollectionIds synchronized on the instance and to do the null assignment inside a synchronized(this) block, so the check, fetch and store become atomic with respect to the reset.

I keep the publish of "refresh_content_view" outside the lock. The refresh handler may probably call back into getAllCollectionIds, and I don't want to hold the monitor while messaging runs. I could consider marking the whole method synchronized, or using volatile or double-checked locking, but volatile alone does not fix the clear-during-fetch race. The cost is that the backend call runs under the lock, so concurrent readers wait during a fetch. That is acceptable for a cache that is filled once.

A test should check two things. Concurrent first calls trigger a single fetch. A clean issued during a fetch forces a fresh fetch on the next call.